When a user refuses the Bluetooth permissions on the Nano Bluetooth device screen, the pull-to-refresh spinner keeps spinning forever. If the user has also chosen not to be asked again, nothing helps them recover. The refresh indicator should stop, and the user should be taken to the system settings page where those permissions can still be granted.

Today BluetoothNanoActivity keeps a ConnectionPool scanner, a DeviceListAdapter2 and a main-looper Handler, but it has no handling for a refused permission request. The refresh indicator on the binding's refreshLayout is never turned off in that case, so the list looks stuck. I am adding an onPermissionsDenied(List<String>, boolean doNotAskAgain) method. It calls setRefreshing(false) on the SwipeRefreshLayout and, only when doNotAskAgain is true, calls XXPermissions.startPermissionActivity(this, permissions). After a permanent refusal, asking again does nothing, so the settings page is the only way back. After an ordinary refusal I just stop the spinner and leave it to the user to pull again.

I am also adding a Dialog field, permissionDialog, meant to be shown while permissions are missing and dismissed once they are granted. The permission request callback probably still needs to be wired to call this method, and the dialog's lifecycle needs a look. A test should check two things. A plain refusal clears the refresh state without opening settings. A refusal with doNotAskAgain opens the permission settings with the same permission list.